Several activities, including the assign-me task list, call their action bar and logger through short, unclear method names (`t.a.a.d`, and `o`, `p` and `w` on the support action bar) instead of the documented library methods. The code is hard to read and review: nobody can tell from `o(true)` or `w(...)` what a screen does to its toolbar. It may also break when building against the libraries' public APIs. These screens should call the real, named logging and action-bar methods, with the same visible behaviour: same titles, same up navigation, same log output.

In this activity, logging goes through `t.a.a.d(...)` in three places: the endless-scroll `onLoadMore`, `onResultReceived` and `showTaskJson`. The toolbar setup calls `getSupportActionBar().o(true)` and `.p(true)`. The title is set with `.w(...)` from the first model's territory name. The names say nothing about intent. The call sites show their purpose, though. The logging calls take a single message string, which matches Timber's `d`. `w` receives the title text. `o` and `p` are the two boolean flags every screen enables together after `setSupportActionBar`.

I'll map them to the public API: `Timber.d`, `setTitle`, `setDisplayHomeAsUpEnabled` for `o` and `setDisplayShowHomeEnabled` for `p`. I also need `import timber.log.Timber`. I keep the existing order of the two flag calls so nothing changes in sequence. I considered a small shared helper in the base activity to set up the toolbar in one place. I'm not doing that here. Each screen differs slightly: some wrap the setup in try/catch, some set the title later or from different sources. A pure rename keeps each screen's behaviour exactly as it is and keeps review simple.

The surrounding logic stays untouched. The title still comes from `mItems.get(0)`, and an empty list still throws inside the existing try, so the title stays as it was. `showTaskJson` still advances `offset` before building models. `onResultReceived` still bails out through its catch when `form_id` or `territory` is missing.

The same renaming has to happen in the other screens that use these names: the forms task list, comments, quiz next-question and web view. The bottom navigation bar and its items in the forms task list need it too. Any remaining `t.a.a` references elsewhere still need a look.

A check should confirm that the project compiles, and that the toolbar shows the territory name with up navigation enabled. Scrolling should still log "onscroll" and request the next page from the advanced offset.